The Robolectric UI tests label themselves with opaque journey codes such as J3, J10, J15, J16 and S1. These codes appear in the header comments and in the `instrumentedPackages` sandbox names, for example `com.gallera.stream.h1`, `h2` and `h3` in the home-body test. Nobody reading a test or a sandbox name can tell what it covers without the list those codes came from. Each comment and sandbox name should describe the tested behaviour in its own words, so the suite stays readable and the names stay distinct.

HomeBodyTest opens with a comment that starts "J3/J10/J15:". Its three tests then each use a separate `instrumentedPackages` entry, `com.gallera.stream.h1`, `h2` and `h3`, so that every MainActivity gets fresh app objects in its own sandbox. The short codes tell the reader nothing. I'll drop the code prefix from the comment and keep the sentence that follows it, which already describes the coverage. I'll rename the packages after what each test does: `emptystates` for emptyStates, `hometiles` for tilesOpenSportHubAndGuide, and `menusearch` for menuSearchFindsSeriesAndMovies. The package names are only sandbox keys, and the sandboxing depends on them being unique, not on what they mean.

The same cleanup applies across the other test classes. HomeTest becomes `home`, SearchTest `search`, MoviesSeriesTest `series`, TrailerTest `trailer`, LiveTvTest `livetv`, and there are also `panellogin`, `nettools` and `scoreoverlay`. The one edge case is a collision: no two tests may end up sharing a name. HomeBodyTest's `menusearch` must not clash with SearchTest's `search`, and `hometiles` must not clash with HomeTest's `home`. Both pairs differ, so each test keeps its own sandbox. Files I haven't opened still need checking for leftover codes or duplicate names. The tests' assertions stay as they are. The only thing the suite must show is that every test still passes with its isolated app objects.